The cargos XML import swallows errors: a failure halfway through is only printed, the rows already sent stay in the database, and the caller believes the import worked. Each file should import completely or not at all, and failures should reach the caller.

Today the method sends rows to the database in groups. After the loop, it always prepares and runs one final statement for the leftovers, then ends. Any exception is only passed to printStackTrace, so earlier groups remain written and nothing propagates. Autocommit has to be off for the whole method. I believe that happens before the loop, but it needs a look. I will commit after the final statement, switch autocommit back on, and in the catch roll back and rethrow through the shared Conexao rollback helper, as the sibling importers do.

Once errors propagate, one edge case matters. If the row count fills the last group exactly, valores is empty, and the statement would be an INSERT with no tuples before ON DUPLICATE KEY UPDATE. That is probably invalid SQL, and it would now abort a good import, so I skip the final statement when valores is empty. Tests should cover a file that ends on a full group, and a bad row mid-file that leaves no rows and throws.